The card that renders a commodity bid, like several other screens, declares its composer, composer implementation, composition-local map and modifiers with project-specific type names (UiComposer, UiComposerImpl, LocalMap, UiModifier). Other screens refer to the same concepts by different local names, so one idea carries two or three names across the codebase. Signatures don't line up and the code is hard to read next to ordinary Jetpack Compose. Every screen should use the standard androidx.compose types (Composer, ComposerImpl, CompositionLocalMap, Modifier) without any change in what is rendered.

Right now `invoke` in this card casts its second argument to `UiComposer` and then to `UiComposerImpl`. It keeps each `currentLocalMap()` result in a `LocalMap`, and every modifier it builds is typed as `UiModifier`. That covers the padded outer column, the 80-size rounded image, the spacers, the weighted text column, the subtitle badge, the bottom row and the green clickable "paid" border. Other files name the same things differently. One imports `composable.CompositionLocalMap` and `runtime.Composer`/`runtime.ComposerImpl`, another uses `runtime.ObservableValue` for what is really a `State`. So a single concept goes by several names, depending on which file you open.

The root issue is these parallel aliases. Nothing in this class depends on them being distinct types. They only sit in declarations and casts. Replacing them with `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionLocalMap` and `androidx.compose.ui.Modifier` makes the card read like ordinary Compose code and lets its locals agree with the sibling files that are moving the same way, for example `MarketBidComposables.BidItemCard`, which is going to take a `Composer` directly. I'd rather rename the types at their use sites than add bridging casts or wrappers between the old and new names. Keeping both would leave the codebase with even more names for one thing.

Behaviour has to stay exactly the same. The `(intValue & 0x11) != 16` skip check, the `shouldExecute` call, the measure policies and their flag arguments (0, 48, 6), the literal sizes (14, 80, 8, 12, 6, 4), the remembered click action and the `"complete".equals(bidLocal.j()) && !bidLocal.k()` condition all stay as they are. Only declared types and imports change. `Callback3.invoke` still receives `Object`s, so its signature doesn't move. The casts inside the body now target the androidx types.

The risks are in the helpers this file calls. `Materializer.materialize`, `LayoutKit.paddingAll`/`paddingSymmetric`, `Sizes.fillMaxWidth`/`size`/`width`/`height`, `Clipping.clip`, `Decorations.background`/`border`/`clickable`, `WeightScope.weight` and `LayoutKit.spacer` must accept and return `Modifier` rather than `UiModifier`. `composerImpl.currentLocalMap()` must hand back a `CompositionLocalMap`, and `EmptyModifier.INSTANCE` has to be assignable where a `Modifier` is expected. These still need a look, and any that still speak `UiModifier` or `LocalMap` have to be migrated together with this card. The casts to `ComposerImpl` only hold if the composer that callers pass in really is that class at runtime. That should be true if the aliases pointed at the same runtime type, but I want to confirm it rather than assume it.

Beyond this card, the sibling files shown are making the same swap. That includes `AccountVerifyScreensKt`, which also moves to the `kotlin.jvm.functions` function types and `androidx.compose.ui.layout.MeasurePolicy`, and `QaComposablesKt`. The remaining users of the old names elsewhere will need the same treatment. Whether the old alias types can then be deleted depends on whether anything still imports them, which I'll check once the sweep is done.

For verification, the first gate is a clean compile. Beyond that, a test should render the card and confirm the layout is unchanged: the outer padding, the 80-size clipped image, the subtitle badge showing only when a subtitle exists, and the paid button showing only for a "complete" bid where `k()` is false, with its click wired to the remembered action. It should also check that a recomposition with flags whose masked value is 16 still skips the body.